The network API objects are hard to read and use. They import from odd packages like h2 and h3, they reach requests through ApiClient.apiClient.newRequest, and their methods have vague names such as categories() and discoveryTags(). Discovery calls should move to the shared ApiClient and model packages and get descriptive verb names, so callers can tell what each call fetches.

DiscoveryApi imports CacheResponse from h2 and ApiClient from h3. It builds every request through ApiClient.apiClient.newRequest(path).get(), then maps each emitted response through ApiResponseParser.instance.parseResponse. The sibling API objects are moving to api.ApiClient with a direct ApiClient.request(path) entry point, and CacheResponse is moving to the model package. This file has to follow, or it will no longer line up with the shared client. I'm keeping the request paths, the GET method and the per-response parsing exactly as they are. Only the imports, the request entry point and the method names change.

I'm renaming categories() to fetchCategories() and discoveryTags() to getCategoryTags(). That fits the verb-first naming the other APIs are adopting, such as updateOaid and fetchConstants. The tags path still concatenates categoryId as given, so "42" still gives /v1/discovery/categories/42/tags. Every caller of the old names will need updating, and I still need to find those call sites. A test should pin down both request paths, confirm they go through the new ApiClient.request, and check that responses parse into CacheResponse and CategoryTag as before.